The hot posts list in the home forum tab misbehaves when paging. Scrolling to the bottom several times quickly fires overlapping next-page requests, which duplicates items and skips page numbers. When a later page fails, the page counter stays advanced, so the next attempt skips that page's posts. The list keeps requesting pages after the feed has run out. A slow reply is handled as whatever page is current when it arrives, not the page it asked for. A first page with no feed at all fails instead of showing the empty view. Paging should be reliable and consistent.

Today the scroll listener in HomeForumHotFragment bumps page and calls loadPage whenever scrolling goes idle on the last item. Nothing stops a second trigger while a request is still in flight, and nothing tells the listener that the feed has run out. loadPage sends page and cursor as they are at call time. But onSuccess and onError read the page field again when the reply arrives, to decide between replacing the list and appending to it. If page moved in between, through another load-more or a refresh, the reply is handled under the wrong rules. A first-page answer could be appended, or a later-page answer could clear the list.

The root cause is that the page number is shared mutable state, but each request never holds on to its own page number. So I'll capture it in a final local, requestPage, when loadPage runs. The callbacks will branch on that, so a reply is always handled as the page it asked for. I considered passing the page as a parameter to loadPage. A captured local is simpler, though, and it keeps the current "send the fields as they are" contract, which I'll restate in the method's doc comment.

To stop overlapping requests, I'll add a loadingMore flag. It is set when the listener fires and cleared in onAfter, which runs on both success and failure. I only clear it when requestPage is greater than 1. A page-1 load is a refresh or the first load, and its completion should not clear a flag that belongs to a next-page request still in flight.

For the end of data, I'll add a hasMore flag and set it after a successful append from whether length is at least 10. I'm assuming length is the number of items in the reply and 10 is the page size. Both still need a check against how length is computed, and against the threshold updateFooter already uses. hasMore is assigned on any successful reply that reaches that point, so a page-1 reply resets it for the new list. I still need to confirm the page-1 empty-feed path flows there too, or a refresh after the end could leave paging stuck off.

On failure for a later page, in both onError and the non-zero ret branch of onSuccess, the footer already goes to 1106. Now I'll also step page back so the next scroll asks for the same page again. I only do this when page still equals requestPage. If a refresh has reset page to 1 in the meantime, blindly decrementing it could drive it to 0 or undo a newer request. Separately, the first-page branch currently calls dataFeed.size() without a null check. A null feed throws and is swallowed by the catch, so the user sees nothing useful. I'll treat null like an empty list so the empty view shows.

Tests should pin down several things. Two idle-at-bottom events in quick succession send exactly one next-page request. A failed page 3 (via onError, or a non-zero ret) leaves page at 2, so the next scroll fetches page 3 again. A short reply stops further load-more requests. A refresh landing while a next-page request is pending neither lets the late reply clear the list nor decrements page below 1. A first-page reply with a null feed shows the empty view.